In the "no matching contacts" empty state, the modifier the caller passes in ends up on the icon and on the title as well as wherever it is meant to go. Any size, padding or background the caller sets is repeated on those children, so the layout looks wrong. Only the container should carry the caller's modifier, and the icon and title should keep just their own 8 dp bottom spacing.

Right now both iconModifier and titleModifier are built by calling PaddingKt.r on actualModifier, the modifier given to the composable. That chains the caller's modifier into each child, so whatever the caller set is applied again to the icon and again to the title, on top of the bottom padding of spacing (8 dp, mask 7 keeps the other three sides at their defaults). The fix is to start each child's chain from Modifier.Companion and keep the same padding call and values. I am not switching to a different padding helper or changing the mask, because the spacing itself is correct.

I still need to check that actualModifier is actually applied to the outer layout elsewhere in this function. The message text already takes no modifier, so it needs no change. A test should pass a modifier that is easy to spot, such as a fixed size or a test tag, and then assert that it shows up on the container only, not on the icon or the title.